Saving a downloaded update to the Downloads folder can crash the app. It also does the file copy on the main thread. The save should run in the background. If it fails, the failure should be logged and not take the app down, because users tap this button expecting a harmless copy.

Right now saveToDownloadFolder in UpdateViewModel calls a bare viewModelScope.launch. That runs on the main dispatcher, so the whole copy into the sink does blocking I/O on the UI thread. It builds a MediaStore entry on API 29 and up, and uses the legacy download directory below that. Nothing catches exceptions. If there is no MediaStore entry or output stream, no download folder, or the downloaded file is gone, the exception reaches the thread's uncaught handler and the app crashes.

I'll launch with Dispatchers.IO plus a CoroutineExceptionHandler that calls logger.warn. Wrapping each call in try/catch would need to cover several failure points. A handler on the launched coroutine covers all of them in one place, and it matches how I'm treating RemoteWallpaperManager's sync job. Anything inside that touches the UI probably needs a look, since it will now run off the main thread. Tests should check that the copied bytes land in MediaStore, and that a missing stream or a deleted file gets logged without an uncaught crash.